The breed-service query class keeps its search-result callback in a public field called sqlQueryService2. The name says nothing about its purpose, unlike its siblings addService, updateService and deleteService. The same vague "2" naming appears in the pig archives query class. I want the search callback to have a name that says it handles search results, so readers can tell the callbacks apart at a glance.

In BREED_SERVICE_OP, searchListen stores the passed-in SqlQueryService in sqlQueryService2. The list query then reports back through that field: it sends the JSON "breedList" map on success, and "查询无数据" when the list is empty or the outer condition fails. Each call is guarded by a null check. The other callbacks are already named by role: addService, updateService and deleteService. The numbered name is a leftover that hides what this one is for. I'll rename it to searchService, which matches the searchListen setter and fits the existing pattern. Renaming the setter or merging the callbacks would change the API for no gain. The archives class gets the same treatment, with its field becoming pigSumService.

Behaviour must stay identical: the same null guards, the same messages, the same JSON. The field is public, so any caller that reads or assigns sqlQueryService2 directly would break at compile time. I still need to search the project for such references. A test should register a listener through searchListen and check that it receives the success JSON for a non-empty result and the failure message for an empty one. It should also check that a search with no listener registered does not throw.